The SimpleRequestApi methods requestWithCallback and requestWithResult take parameters typed as com.d.a.k.a.e and com.d.a.j.f. Nobody can tell what those names stand for. The signatures should name the real OkGo request and response types, and every implementer, including MsgDetailsPresenterImpl, has to follow suit so the project keeps compiling.

In MsgDetailsPresenterImpl, requestWithCallback and requestWithResult are empty "no impl" overrides. Their second parameter is typed by the imports com.d.a.k.a.e and com.d.a.j.f, and both names are unclear. I am switching the interface SimpleRequestApi to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. After that, every @Override signature must match the new types, or the class no longer implements the interface. I am not renaming the parameters. The presenters, holders, and this class all need the same edit.

Some implementers spell out the types with fully qualified names inline. Here the file imports them, so I just replace the two imports with Request and Response and leave the method bodies alone.

There is no behavior to test. The check is that the build compiles. I still need to look for other callers passing the old types, and for any other import of com.d.a that might clash with the new names.